Our controller and flow tests cancel their coroutine scope in tearDown straight from the test thread. Work tied to the main looper can then outlive a test, or its cleanup can run on the wrong thread, and leak into the next test. Teardown should cancel on the main looper, the same way in every test.

Right now each test class builds a CoroutineScope from a SupervisorJob and a dispatcher, launches controller work in it, and calls scope.cancel() in its @After before stopping the backend stub. That cancel runs on the JUnit thread. The coroutines probably resume on the main looper, so cancellation handlers and finally blocks get queued there and may never be drained before the next test starts, or they run while the next test is in progress. I plan to put one shared helper in the com.cynelia.app package, next to waitUntil and signInAsAlice. It will cancel the scope on the main looper. Every test will call it, which is better than patching each tearDown by hand.

This touches many test classes, including ProductDetailTabsTest, HomeListsFlowTest, LoginControllerTest and ApplicationShellTest. Each one replaces scope.cancel() with the helper and drops the kotlinx.coroutines.cancel import. stub.stop() still comes after the cancel. One edge case is a tearDown that already runs on the main thread. The helper must not deadlock there, so that needs a check. A good check is to run two of these tests back to back and confirm that no coroutine from the first scope is still active or touching state once the second begins.